The account-removal countdown, and the other RxJava timers across the app, refer to their subscription handle and main-thread scheduler through unclear names like U5.b_2 and T5.b_2.c(). They should use the standard RxJava and RxAndroid types, so the code reads plainly and builds against the real libraries.

In AccountRemoveActivity the countdown keeps its handle in countSubscription, typed as U5.b_2. It builds an Observable.interval(0, 1, TimeUnit.SECONDS) and moves the ticks with observeOn(T5.b_2.c()). Nothing in the names says what they are. The handle is used through isDisposed and RxUtils.dispose, and the ticks update a button, so these are probably RxJava's Disposable and the Android main-thread scheduler. I will type the field as io.reactivex.disposables.Disposable and call AndroidSchedulers.mainThread(). The subscribe block and its tick logic stay the same.

The same names appear in RemoveVercodeActivity, InputSMSVerCodeFragment, OnlineUserPresenter, SpeedTestPresenter, MemberCenterActivity and MulticastSearcher. Some of these also use m_2 for Observable, e6.a_2.b() for Schedulers.io() and g_2 for Consumer, and all need the same replacement so the project compiles consistently. RxUtils.dispose still needs a check that it accepts a Disposable. A test should confirm the countdown still shows its first value at once and updates the button on the main thread.